In the event deep search fragment, the handler that `afterTextChanged` calls is named `onBeforeTextChanged`, though it runs after each edit. The misleading name makes the search flow hard to follow. It should carry a name that matches when it runs, with behaviour unchanged.

Right now `afterTextChanged(Editable)` forwards to a protected `onBeforeTextChanged(CharSequence)`. That method trims the text and saves it under "event_searched_term" in the default shared preferences, then goes on with the search. Nothing about it is "before" the change, and it is easy to confuse with the real `TextWatcher.beforeTextChanged` override that sits nearby. The fix is a plain rename to `onAfterTextChanged`, plus the call site in `afterTextChanged`. I keep the body, the trimming and the preference key exactly as they are. The Javadoc already describes trimmed text being stored and searched, so it needs no edit.

The same misnamed helper shows up in `DeepSearchFragment`, `CoachingFragment` and `MessagesFragment`. I rename it there too so all the search screens read alike. Because the method is protected, any subclass or other caller that overrides or calls `onBeforeTextChanged` by name would break. I need a project-wide search before I finish. A test should check that typing "  gala " stores "gala" under the same key as before.